The "COLORING" fragment-result key and the "INSTRUCTION" preference key are typed as raw string literals in several fragments, an activity and an instruction step. A typo in any one copy silently breaks screen reloads or onboarding. Each key should be defined in one shared place.

BuilderFragment posts an empty bundle under the literal "COLORING" each time its view is created. HomeFragment and CategoryFragment listen for that same literal and call viewModel.update() when it arrives. ColorFragment3 posts it too, and it also reads an "INSTRUCTION" boolean. FinishStep writes that boolean, and MainActivity checks it to choose between the instruction graph and the main graph. Nothing ties a sender to its listener or the writer to its readers. If one spelling drifts, the reload or the onboarding gate fails without any error.

I'm putting both keys in the existing Const object in the data package rather than adding a companion object to one fragment, because the keys are shared across unrelated screens. I'll import Const in every file and swap each literal. The values stay the same strings, so flags already stored on devices and the request/listener pairing keep working. It is worth a search for any remaining "COLORING" or "INSTRUCTION" literals. A test should confirm that posting the result still makes the home and category screens update, and that the stored flag still selects the right graph.